The e-reservation screen has several bugs that are all visible in normal use. When more than one reservation form exists, the surname and phone fields read from whichever form was created last, not from the current one. Submitting a reservation crashes when a shop has no special-dish list. Time-slot loads can finish out of order and show stale times. When no slots exist, the "---" placeholder can fail to appear. The slot list also offers a time past the shop's closing time. Each form should use its own fields, a missing dish list should be treated as empty, slots should load in request order, the placeholder should always show, and no offered slot should fall after closing.

editSurname and editTelNo are declared static, so every EReservation instance shares one pair of ClearableEditText references. Each new form overwrites them with its own views. An older instance that later validates or builds its request reads text from the wrong views, and the static field also keeps a finished form's views reachable. Making them plain instance fields fixes this. Nothing else in the visible code needs the sharing, but I still need to check that nothing else in the class reaches them through a static context.

The request builder iterates shop.getDishes() directly, so a shop with no dish list throws a NullPointerException at submit. I'll fall back to an empty ArrayList<SpecialDish> when the list is null. That way the loop just sends no dishes instead of wrapping the whole block in a guard. Nearby, the dish-id parse can still throw on a non-numeric id. That is a separate issue and I'm not changing it here.

On Honeycomb and later, EReservationGetRevTimeTask runs on THREAD_POOL_EXECUTOR. When the user changes the date quickly, two fetches can run in parallel, and the older one can finish last and overwrite the newer slots. The comment beside it is about order, so SERIAL_EXECUTOR is the right choice: tasks finish in the order they were started. Cancelling earlier tasks would also work, but it means tracking each task, and serial execution is enough here. In the empty case, the code adds the "---" placeholder to timeSpinnerList but never notifies timeSpinnerDataAdapter, so the spinner can keep showing old rows. It needs a notifyDataSetChanged in that branch too.

The slot generator is a do-while that records closeTime as the current slot and then loops while that slot is before closeDate. As a result it always adds one slot at or past closing. For 11:00 to 11:45 it yields 11:00, 11:30 and 12:00. I'll change the condition to check the next candidate, so the loop continues while cal.getTime() is not after closeDate. The start slot is still always added. 11:00 to 12:00 still gives 11:00, 11:30 and 12:00, and 11:00 to 11:45 now stops at 11:30. Tests should cover both ranges, a start equal to close (one slot only), and a start after close (still exactly the start slot). They should also check that a null dish list produces a request with no dishes, and that two forms keep their surname fields apart. The comment above the loop has to be rewritten to match the new behaviour.